When I open a file's options, the "recent" state is wrong: a bookmarked file shows as recent, and a file I really opened recently does not. The state should match the actual recent list. Screens built on the shared activity also need their own rename and delete behaviour.

In BaseActivity the options code sets isRecent by looping over `bookmarks` and matching `f.path == file.path`. That is the same list used for the bookmark state, so "recent" just mirrors "bookmarked". The cause is simply the wrong source list. I'll loop over `storageUtils.getRecent(this)` instead. I could keep a cached recent field beside `bookmarks`, but that can go stale after the user opens a file. Reading the list when it is needed keeps it current. An empty recent list just leaves isRecent false. The match still compares paths exactly.

Kotlin members are final by default. `clickOk` (the rename confirm) and `buttonDeleteFileOnclick` need to become `open`, so a subclass can add its own step, such as refreshing its list after a rename or delete. Which subclasses override them still needs a look, and any overrides should call super.

A test should check two things: a file that is only bookmarked is not flagged recent, and a file in the recent list is flagged recent.